The compiled selections for ActionButtonFragment are out of step with the rest of the generated GraphQL data layer. The onPress field still points at ActionFragment's selection function and at the PinotAction type reference. This fragment should use the same selection objects and type references as the other regenerated fragments, so that it compiles and resolves the same way they do.

Right now ActionButtonFragment builds its action selections by calling ActionFragment.selections() inside the inline fragment that covers the many Pinot action typenames. It types the onPress field as PinotAction.type.notNull(). Other selection files in the data layer are being moved to one convention: Apollo's apollo.api package, GraphQL-prefixed scalar types read as properties, and selection lists exposed as plain vals on objects such as VideoEntityFields in the fragment.b package. This file still uses the older call-style reference ActionFragment.selections(), so it is out of line with that convention.

I'll get the action selections from the ActionSelections object in fragment.b and read its selections property. I'll type onPress with RenderNavigationLevel.type.notNull() and keep it non-null. The typename list on the inline fragment stays unchanged, and so does the name "onPress". A better option than keeping a local copy of the action selections is to share the one ActionSelections list, so the action shape is defined once. I still need to check that ActionSelections really exists in fragment.b with a selections val. I also need to confirm that RenderNavigationLevel is the intended declared type for onPress. A test should pin down that onPress is non-null and that it carries the inline fragment with the full typename list and the ActionSelections fields.